The payment-method result listener in the wallet screen still calls helpers with opaque short names for null checks, for finding the navigation controller and for building the argument bundle. Readers cannot tell what each call does without chasing it down. The wallet, payment and notification click handlers are being moved onto the standard Kotlin, AndroidX core and Navigation APIs. This listener should match them so the navigation and argument handling read plainly, with the same behaviour.

Today the listener receives a key string and a Bundle and null-checks both through k_2.g, with the label first and the value second. It then reads a PaymentMethodResponse out of the bundle, taking one path on API 33 and up and getSerializable on older releases. If the response is present, it navigates with g_2.b(this.fragment).k(ResourceIds.goToDetailMethod, …) and builds the arguments with y4.c_2.a(new Pair("DATA", …)). From the way the sibling handlers are being converted, I take these to be the parameter null check, the nav-controller lookup from a fragment and bundle construction from pairs. So I swap them for Intrinsics.checkNotNullParameter, which puts the value first and the name second, NavHostFragment.findNavController and BundleKt.bundleOf.

I keep the call to .k(...) on the controller as it is, because renaming that method belongs to a separate step, and WalletItemClickHandler still calls .k after its own conversion. The "DATA" key, the goToDetailMethod destination, the trailing null argument and the null-response case, which skips navigation and still returns Unit.INSTANCE, all stay unchanged. The comment still refers to k3.a_2 for the API 33 path, and I leave that read alone for now. Imports change to match: the ol and material-internal ones go, and the androidx and Intrinsics ones come in. A test should check two things. A bundle holding a PaymentMethodResponse should trigger navigation to goToDetailMethod with that object under "DATA". A bundle without one, or with a different serializable type, should not navigate.